After a restart, the messages cache can show the wrong page. The on-disk cache keeps whatever page of active or archived messages was saved last. If that was page 2, for example, the app treats it as the first page, both when the cache is initialized and when a memory lookup misses. Users then see later messages in place of the first page. A request for a given page should only be answered from the file when the file actually holds that page. Otherwise it should return nothing so the caller fetches fresh data.

The constructor reads the active and archived file caches through getFileCacheResponse and puts each result under key 0 in activeMessageResponses or archiveMessageResponses. The existing comment admits this happens even when the stored page was a later one. getLastResponse has the same flaw. On a memory miss for any page, it falls back to the file and caches whatever it finds under 0. So a request for page 3 can fill page 0's slot with the wrong data, and a request for page 0 can be answered with page 2. The root cause is that the cache never checks which page the file response belongs to.

MessagesCacheResponse already stores a page field, so I am adding a getPage accessor and comparing it against the requested page. In the constructor, only a file response whose page is 0 is seeded into key 0. In getLastResponse, the file response is used and cached under the requested page only when its page equals that page. If the pages differ, the method takes the existing else branch and returns null, as it already does when there is no file. I considered writing one file per page instead, but that changes the storage layout. Keying on the stored page fixes the wrong answers with the smallest change. Files written before this change probably carry a page value already, since the field exists, but how that value gets set on write still needs a look.

An edge case: a file holding page 2 can still correctly serve a later request for page 2 through the fallback, and it is cached under 2. The test saves a MessagesResponse as page 2 of the active list, resets the singletons, re-initializes CacheManager, and asserts that getLastResponse(0, false) is null. That pins down the restart path where the bug showed up.